The drafts list in My Orders lacks test coverage for one case. When the only draft under an older date is opened and discarded, the list should return without that date's header and show only the remaining dates. The case needs pinning so a stale, empty date group never reappears.

The existing test already covers discarding a draft from today's group and checks that the list still shows the today header with one row, and that storage holds two orders. It does not cover removing the last draft of a date other than today. In that case the grouped list has to drop the whole date header, not just the row. If the header is left behind, the user sees a date with no orders under it.

I extend the same test instead of writing a new one, because it already has the dashboard, the helpers and the state set up. I insert an order dated three days back with the same distributor, open it through the day(3) header and the "Alpha Distributors #3" row, and press Discard. After confirming, I assert that the rows are exactly the today header with count 1. That checks the removed date is gone and the today group is untouched. Whether the list code already rebuilds its groups correctly still needs checking when the test runs.